The view binding classes, including the course schedule adapter binding, look up their layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or renamed, the IDs shift. inflate then loads the wrong layout, or bind reports views as missing or fails with a cast error. The bindings should refer to the app's resources by name, so that they keep working as the resource set changes and a reader can see which view each lookup targets.

Right now AdapterCourseScheduleBinding.inflate passes 2131558567 to the LayoutInflater. Inside the missingId block, bind assigns a bare integer to id before each ViewBindings.findChildViewById call. The first null result breaks out with that number still in id. The logic is sound. The trouble is that every one of those constants is a frozen copy of a value the resource compiler assigns. Nothing ties them to the layout XML. Once the R class is regenerated with different values, these lookups silently point at other views or at nothing at all.

The fix is to import de.lorletec.R and replace each literal with the matching R.layout or R.id field. I'm keeping the existing control flow: the labelled block, the order of lookups, the root cast placed after the first five lookups, and the attachToParent handling. The only thing that changes is where the numbers come from. I'm not regenerating the classes through the build's view binding feature. That would rename fields and could change public signatures that adapters and activities already use.

I have to map each number to the resource it currently denotes, not to the name the field suggests. Several pairs don't line up. iconImage resolves to R.id.label, avatarImage to R.id.imgGym, and secondaryText to R.id.amenitiesHeadline. Why the IDs have those names is unclear. I'll keep the resource the number actually stands for, so runtime behaviour stays the same. The same value also appears in other bindings. 2131362715 is imgGym in ActivityRoutineDetailBinding and ActivityLivestreamDetailBinding as well. So I'll do the mapping consistently across every binding file in one pass, including the routine category and livestream ones. Each of those files also needs the R import.

For verification, the module has to compile against the generated R, which confirms every name exists. A test should inflate each binding against its real layout and check that bind returns a fully populated object with no exception. Where feasible, it should also check that a missing child still produces the missing-view error carrying the right ID. A second run after adding an unrelated resource would pin down that the bindings no longer depend on specific numeric values.